The two shared static results in RemoteCallResult are held in fields named frc and runningRR, which say nothing about what they contain. Give them names that match their accessors, so readers can tell at a glance which shared instance is which. Behaviour stays the same.

RemoteCallResult keeps two shared static instances, one built with RESULT_STATUS_CANDIDATE_FAIL and one with RESULT_STATUS_RUNNING. They are returned by getCandidateFailResult and getRunningResult. The field names frc and runningRR are cryptic. That matters here because the comment on these fields warns that callers share these objects, so setStautsDesc on one affects every holder. Anyone reasoning about that needs to see quickly which field is which. I am renaming them to candidateFailResult and runningResult to mirror the getters. This is part of a wider naming cleanup that also renames dateDate to dataDate and the ShellGenerate maps.

Both fields are private and are read only through the two getters, so the getter bodies are the only places to update. Their signatures stay the same, and so does the sharing behaviour. I am leaving the misspelled stautsDesc alone, because renaming it would touch the public setter. Existing tests stay relevant: each getter should keep returning the same instance on every call, with the expected status.